The income and outlay fragments each expose a public method called onLoading. Despite the name, all it does is focus the money field and bring up the keyboard. This misleads anyone reading the activity's tab-switch code. The method should have a name that says what it actually does, with no change in behavior.

In OutLayFragment, onLoading checks that hostActivity is non-null and then calls DensityUtil.focusAndShowKeyboard on mEtMoney. InComeFragment has a method with the same name that calls DensityUtil.showKeyboard. Both fragments call it from their setup, right after capturing the hosting InComeOutLayActivity. The activity also calls it from the RadioGroup listener. For rb_in_come it calls before setCurrentItem(0), and for rb_out_lay it calls after setCurrentItem(1). Nothing in it loads anything, so I am renaming it to showMoneyKeyboard in both fragments. I am not folding the two into a shared base method, because they call different DensityUtil helpers, and this is meant to be a pure rename.

The callers in the fragments and the activity have to change together, and so do the activity comments that describe "onLoading" and "refreshes". The call order and the null guard stay exactly as they are. Anything else that calls onLoading still needs a search. A test should check that switching tabs still focuses the right money field.